Circular avatar drawables are broken when several are on screen. Every avatar ends up showing the bitmap of whichever drawable was created last, not its own image. Each avatar is also drawn off-center and too large: it is centered on the bottom-right corner of its `size` box instead of the middle, so most of the circle is clipped. The border ring overflows in the same way. Each drawable should show its own bitmap, centered, with the image and its border ring fully inside its bounds.

`shaderPaint` is static, so every `CircleBitmapDrawable` shares one Paint. The init code calls `shaderPaint.setShader(shader)` on each construction, which leaves the last instance's bitmap shader on the shared paint, and `draw` paints every circle with it. I keep the Paint shared, because the comment says `setAlpha` and `setColorFilter` are meant to reach all instances. I also want to avoid a wider restructuring. Each instance therefore stores its own `shader` field, and `draw` calls `paint.setShader(this.shader)` just before drawing. The field stays null if init never reaches that point. In that case the paint draws without a shader, where before it used someone else's bitmap. That is acceptable, but it is worth a look.

The geometry treats `size` as a radius. It centers at (`size`, `size`) and uses radius `size - borderWidth`, and the border uses radius `size`. `size` is the full width of the box, so the center must be `size / 2f` and the image radius `size / 2f - borderWidth`. A stroke is centered on its path. For the ring to sit inside the bounds, its radius has to be `size / 2f - borderWidth / 2f`. It then covers exactly the band between the image edge and the outer edge, assuming the border paint's stroke width is `borderWidth`, which I still need to check in init. When `borderWidth` is 0, the ring is still skipped.

A test should create two drawables with different bitmaps and draw both. Each canvas must show its own image. It should also check that a drawable's circle and ring stay inside a `size`×`size` canvas and are centered.